Logging an event with a null map currently still uploads it, with the value "[]", as if an empty map had been given. A null map should drop the event entirely so the server never receives a meaningless row. A null list should still upload with an empty value.

Today the log test expects the "null_map" event to reach the server with value "[]". So the map form probably turns a null map into an empty bracketed string and still records the row. The "null_list" event arrives with an empty value. That asymmetry is wanted: a list is optional extra data, but the map form exists only to carry the map, so without one there is nothing worth sending. I'll probably stop the map form from recording anything when the map is null. I won't substitute an empty map, because that is the very behaviour being removed. Where the Context form goes through the same path still needs a look.

The test should pin down that no "null_map" event is ever uploaded. It should also confirm that the other forms still arrive as before: the "listed" value, the context type, the empty "null_list" value, and the user id and channel. Because it also waits for the table to empty, it shows that dropping the event leaves no stray row behind.